The serializer for the domain list DTO calls the encoder and decoder through single-letter methods like a, o, E, b, m and t, and types the decoder composite as n5.a_2. It is hard to tell which serialization step each call performs, so anyone reviewing how "apis" is written or read has to guess. The calls and the composite type should read as the standard kotlinx.serialization API, with the same behaviour. This is part of a wider renaming of serialization calls across the project, so descriptor and serializer code reads the same way everywhere.

Today serialize opens a composite with encoder.a. It asks composite.o whether element 0 should be written as a default. It writes the list through composite.E only when that check is true or the list is non-null, and then closes with b. deserialize opens a composite of type n5.a_2 and loops on composite.m for indexes. It stops at -1 and reads index 0 through composite.t, passing in the previous list. It throws i_2 for any other index and closes with b. From the arguments and the call order these are probably beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeNullableSerializableElement. The nullable variants fit because apis can be null. n5.a_2 is probably CompositeDecoder.

I am giving the calls their real names rather than only adding comments, since comments drift and the other call sites in the project are getting the same treatment. ConfigLambda, for example, now uses ClassSerialDescriptorBuilder, getElementName and getSerialName. The control flow stays exactly the same. The encodeDefault condition, the -1 end marker, the i_2 throw for unknown indexes and the seen flag are all unchanged. A repeated "apis" still passes the earlier list back in and sets seen again. When "apis" is missing, the constructor still receives null, not an empty list. I will leave i_2 and j.e alone here, since their meaning is less certain. The comment that mentions "passes the earlier list back to t" now refers to a name that no longer exists and should say decodeNullableSerializableElement.

Whatever supplies the encoder and decoder has to expose these names, so the types behind them still need checking. A test should round-trip a DTO with a list and one with null apis. It should also check that absent "apis" decodes to null, and that an unknown index still throws.